When an ExchangeBean is passed between screens as a Parcelable, its commodity code comes out empty on the receiving side. The code should survive parcelling like the other fields do, so that screens that receive the bean can use it.

ExchangeBean's writeToParcel writes a fixed sequence of fields: classCodes, isLimit, limitNum, exchangeNum, commodityType, createByName and more. The Parcel constructor reads them back in the same order. commodityCode is not in either sequence, so any bean rebuilt from a Parcel has it null. That is why a bean handed over through an Intent or a Bundle arrives without its commodity code.

I'll write commodityCode as a string right after limitNum and read it back at the same spot in the constructor. Both sides have to change together: if only one side changes, every field after that point gets read at the wrong offset. I should probably check that commodityCode is a String field before I rely on writeString and readString. A null value is fine, because writeString and readString carry null through. A test should fill every field, with commodityCode non-null, write the bean to a Parcel, reset the data position, build a new bean through CREATOR, and check that commodityCode and the fields after it (exchangeNum, commodityType, createByName) match the originals.